Each server call in the registration screen embeds its own full server address and context path. The same problem runs through the rest of the app, where several screens even point at different hosts. Switching to another server means editing every string by hand, and it is easy to miss one. Server requests should build their URLs from a single shared base address, so the server can be changed in one place.

In RegisterActivity, three requests each carry a literal absolute URL: getData posts to user_add.action, the notebook init posts to user_iniSyncNoteBooks.action, and the push-message cleanup posts to user_delPushMessage.action. All three hardcode the same host, port and the /SJW context. Login, Mine, Loading, Feedback, ForgetPwd and the share/comment screens do the same. ResetPwdActivity and MyPushMessageReceiver use a different IP, and SyncUsedCountUtil uses yet another. That drift is probably accidental, and it is exactly why the address belongs in one place.

I'll reference a WEB_URL constant on a HttpPaths class in com.solvatro.util and append only the action path, such as "/user/user_add.action". Since the suffix starts with a slash, the base must stop at the context path with no trailing slash. I need to confirm how the base is defined so no double or missing slash creeps in. A build setting per flavor would also work, but a plain constant matches how the code already builds strings inline. The other files change the same way, the ones in com.solvatro.note with the import. A check should assert that every built URL equals the base plus the expected action path, and that no literal host remains in the sources.